The DAO interface for the Mattncgnpapp table still uses column-derived parameter names such as pCode1, pMatalt_num, pSeq_num, pValid_from, pValid_to, pObjId and pZeroOnGet. People calling save, delete, remove, exists, selByKd, selByKdHist and selByObjId cannot tell from the signature what each argument means. The same problem exists across the sibling material DAO interfaces. I'd like these signatures to use business-readable parameter names that are consistent with the other material DAOs, so that IDE hints and generated docs describe the arguments clearly. Behaviour and method signatures must not otherwise change.

IDaoMattncgnpapp declares its record operations with parameters named after the entity type, like pDBMattncgnpapp, plus a boolean called pZeroOnGet. Its key-based lookups take pCode1, pMatalt_num, pSeq_num and pValid_from. The exists check additionally takes pValid_to. These names mirror raw column names and say nothing useful to a caller. The sibling interfaces IDaoMatsaltxt, IDaoMatsst, IDaoMatscb and IDaoMatstkmrp share the same shape, so I'm renaming them all to one vocabulary. That vocabulary is record for the entity argument, withHistory for the boolean, company and matnum for the first two key parts, and validfrom and validuntil for the range in exists. selByObjId takes key. Here the third key part is a sequence number, which becomes item. In the siblings that slot becomes busarea, scbkey or wrh, depending on the table.

For the valid_from argument of selByKd and selByKdHist I'm using validAt rather than validfrom. That name fits a lookup of the row valid at that moment. However, the Javadoc on the four-argument selByKd still says "plus valid_from". I need to make sure the two don't read as contradictory. The rename from pZeroOnGet to withHistory is the one that implies a meaning, and I'm not fully sure it matches what the implementation does with the flag. Before settling on that name, I should check how the implementing DAO uses the boolean.

I'm deliberately leaving removeByEx, selByPk, selByPkHist and deleteByPk as they are. Their Ex and Pk parameter names already say what they hold. Renaming the types or method names would break callers, and the goal is readability only.

In Java, interface parameter names do not affect binary or source compatibility. Implementations may keep their own names, and positional callers are untouched. The thing to check is anything that reads parameter names at runtime. Examples are reflection compiled with parameter retention, or framework named-parameter binding. I also want the implementing classes to adopt the same names so that Javadoc and overrides agree. No behavioural test is needed beyond a full compile and the existing DAO tests passing unchanged. A quick review of the generated Javadoc would confirm the new names appear.